Ritual setup keeps its picked options in more than one shape. HabitsInteractor holds its selection as selection.Item, while ScheduleData lists schedule.ScheduleItem. We want one shared option type for a ritual's chosen options, with its kind and locked state. Today the selection cannot flow into schedule data without converting between the two.

HabitsInteractor keeps `selectedItems` as a list of `selection.Item`, and ScheduleData keeps its `items` as a list of `schedule.ScheduleItem`. Both describe the options picked when a ritual is set up, but they are separate types. So any code passing a selection into schedule data probably has to map one to the other. I want a single class in a new `app.ritualoptions` package. It carries an int `type` and a boolean `locked`. Its doc notes that type 2 options are premium only and that locked options are shown but not usable now.

Keeping one of the old classes and pointing the other field at it would tie ritual setup to a package named for selection or scheduling. A neutral package fits better. Changing the field types means every caller that reads or fills `selectedItems` or `items` must switch over. I still need to check which of those callers touch members the old types had and `RitualOption` lacks. I also need to check whether `selection.Item` and `ScheduleItem` are still used anywhere else, or whether they can be dropped. A test should confirm that an option picked in the interactor reaches ScheduleData with its `type` and `locked` values intact, including a locked option and a type 2 one.